Pressing the add button on a room in the add-rooms window does not join that room: the chat web API receives the wrong room action. Joining should add the user to the room, and the window should build against the controls' current `com.velneno` packages.

When the add button is clicked, the window calls `QQNetworkAccess.RoomManager` with action code 0 and the group id from `userinfo.getGroupID()`. The web API probably reads that number as something other than "join", so the click never makes the user a member. The neighbouring friend calls are being realigned the same way: the add request moves to code 3 and the friend delete to code 2. That suggests the codes were written against an older numbering. For joining a room the code should be 2.

I'll keep the integer literal, as the surrounding calls do. Switching to named constants would mean changing every caller at once, which is a larger change. `CustomTextView`, `EventPool`, `ImageButtonEx` and `Setting.Rect` now come from `com.velneno`, so those imports have to follow. `ToastUtils` keeps its `com.miraria.mobiletool` import.

I still need to check whether the success callback passes the joined room to the launcher's `QQAddRoom`. A test against the stub server should press add on a listed room and assert that the server now counts the user as a member.